On the card verification screen, a photo picked for a card side never reaches the slot that asked for it, so both sides can't be sent and the card never gets verified. Picked images should land in the row whose picker started the request.

Right now provideImagePickerHelper in CommonFragmentModule is unscoped. Every injection point inside a fragment's graph, such as the fragment itself and each adapter or picker row, gets its own PickImageHelper built around the same ScopedFragment. When a row starts the picker or permission request, that instance holds the pending state. The result, though, comes back through the fragment, which hands it to its own helper. That is probably a different instance that knows nothing of the request, so the image is dropped. The fix is to annotate the provider with @FragmentScoped, so that one helper per screen is shared by the fragment and its rows. I'll add a comment saying why.

Dagger's generated factory metadata then names FragmentScoped. I should still check that no caller relies on getting fresh instances with separate state. Each screen keeps its own helper, because the scope follows the fragment component. The test should open the card-verify deep link, pick both sides including the permission grant on the first, and check that submitting clears the pending card.